The basket step fragments tell their shared listener about a step change in different ways: one calls moveToPosition, another calls onStep. The progress bar should update the same way from every step. The button labels also use the deprecated toUpperCase and should move to the current Kotlin API.

In BasketDetailsStepFragment, goToPaymentScreen currently calls _listener?.moveToPosition(2) and then setCurrentFragmentPosition(2). The my-order step, by contrast, calls _listener?.onStep(1) before setting its own position. These are two names for what looks like the same job: advancing the basket progress bar. I want a single listener method, updateBasketProgressBarOnPositionChanged, that both fragments call with their target index. That is clearer than keeping moveToPosition or onStep as aliases. The setCurrentFragmentPosition calls stay exactly as they are. The listener interface and its implementation in the host activity probably need the rename too, and the old methods should go once nothing calls them. I still need to check which other callers exist.

In updateBasketTotalSum, toUpperCase(Locale.getDefault()) becomes uppercase(Locale.getDefault()). With the same locale this should give the same text. A test should check that moving to the payment screen reports index 2 to the progress bar and to the current-position setter.